IsEligibleContinuation, which holds resume state for isEligible, currently builds on a project-local continuation base class with an unclear name. It should sit on the standard Kotlin coroutine continuation base, so it fits the Kotlin coroutine runtime like the other suspend-state classes being moved.

IsEligibleContinuation extends eq.BaseContinuation and takes a BaseContinuation as its completion. It stores result and label, plus the PrizeDetailViewModel in repository, then re-enters isEligible. The same pattern appears in the sibling state classes: AccountValidationContinuation, RefreshStraplinesContinuation, the session continuations and others. They are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match rather than stay on the local type.

I will switch the superclass to ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. That lets any standard continuation be passed, not just the old base. The fields and the super(completion) call stay the same. Still to check: the caller in PrizeDetailViewModel.isEligible, which builds this object and may check for an existing instance, and whatever reads result and label. A test should confirm that isEligible suspends and resumes with the correct result after the move.